The wallet jobs test only checks that, after tapping "QR not scanning? Show it as UR", some QR text starts with "ur:crypto-hdkey/". A UR carrying the wrong key or chain code would still pass, so the test proves nothing about what a watch-only wallet imports. The test should check that the UR holds exactly the public key and chain code of the zpub shown a moment earlier. The Ethereum signing screen should also be checked for its "Signer" label next to the signer address, alongside the amount and fee it already checks.

Today the zpub half of the test is strong. It compares the clipboard to ZPUB and checks that ZPUB is among the QR codes. The UR half is weak: after the "Show it as UR" click it only asks whether any QR text begins with "ur:crypto-hdkey/". The Ethereum half already goes further. It finds the "ur:eth-signature/" text, hex-decodes everything after a hard-coded offset of 17, and reads the CBOR map to compare the request id and recover the signer. I want the hdkey UR held to that same standard.

Decoding a UR will now happen twice, so I will pull it into a small static helper that takes the UR type. It finds the first QR text starting with "ur:" + type + "/", strips that prefix, hex-decodes the rest and returns the top-level CborMap. The prefix length is type.length() + 4, which gives the old 17 for "eth-signature", so the Ethereum assertions read the same bytes as before. Keeping the test's existing hex reading of the UR body, rather than bringing in a bytewords decoder, keeps the test in line with how it already reads the signature UR.

For the expected values I decode ZPUB itself in the test: Base58 digits folded into a BigInteger, then toByteArray. In the extended-key layout, bytes 13 to 45 are the chain code and bytes 45 to 78 are the compressed public key, and the trailing checksum is ignored. In the crypto-hdkey map these sit under key 3 (key data) and key 4 (chain code), and I compare both with assertArrayEquals. One edge case matters here. toByteArray would add a leading zero byte if the top bit were set, and it would drop leading zero bytes. The zpub version prefix starts with a small nonzero byte, so neither happens and the offsets hold. I will still note the offsets in a comment so the next reader can check them. A full Base58Check decoder in the test seems more than this needs, but the inline alphabet loop is short.

The Ethereum review screen should show a "Signer" label next to the address, so I add it to the containsAll list that is already waited on via "metamask". If the label is probably missing or worded differently in the UI, the screen code needs a look, but the test only asserts the text.

What the test pins down after this: the UR exported for a watch-only wallet carries the same key material as the zpub on screen, not just a plausible prefix. The signature UR is still decoded and checked for request id and signer exactly as before, now through the shared helper. I will also confirm the needed imports (BigInteger, Arrays) are present.